NotificationFilter is used as a predicate through a project-local interface, functions.ResultPredicate. So it can't be passed straight into RxJava operators that expect the library's predicate type. It should be usable directly wherever RxJava takes a predicate, matching how the other callbacks are being aligned with RxJava's functional interfaces.

NotificationFilter takes two roles for its owner. As a function it picks a branch by type: 0 or anything else. That path casts its argument to Boolean and throws ClassCastException on anything else. As a predicate its test ignores type entirely. The predicate role comes from functions.ResultPredicate, a local interface. The neighbouring classes (MultiTaskHandler, CallbackDispatcher, NotificationMessageHandler, ConfigStore) are moving to io.reactivex.functions Consumer and Predicate, so this class should move the same way. An adapter at each call site would only add wrapping, so I'll implement Predicate<Object> directly and drop the ResultPredicate import. ResultFunction stays as it is.

RxJava's test(Object) returns boolean and declares throws Exception. The existing test method should already fit that signature, but I still need to check its parameter type and any @Override comment. Callers that pass this filter as a ResultPredicate need a look, and if nothing else uses ResultPredicate it may be removable. A test should pin down that test gives the same answer for every type value, and that apply still throws for a non-Boolean argument.